The recursive hit test `isAnyClickableChildHit` in `CalendarSlidingDrawer` is harder to read than it should be. It returns a local `result` variable that is always true at its return points, and its last line is the odd `return result = false`. I want the method to state its outcomes directly, with the same behaviour, so readers do not have to trace a pointless variable.

`isAnyClickableChildHit` walks the children of `vg`. For a child tagged `TAG_CLICK_INTERCEPTED` it checks whether the hit rect contains the point. For a child that is a `ViewGroup` it recurses. The local `result` starts as true and is never changed before either early return, so both of those returns always yield true. The final `return result = false` assigns purely to return false, and nothing reads the assignment. The variable adds no state and makes the reader check whether it could ever change.

I'll drop `result` and return the literals `true` and `false` in place. Keeping a flag and breaking out of the loop would be another option, but it adds control flow that the early-return style already avoids. The loop, the tag check, `mHitRect` reuse and the recursion stay as they are, so the logic is identical. The existing comment describing first-match behaviour still holds. No callers need to change. A test for this method should confirm a tagged child containing the point returns true, a hit nested inside a `ViewGroup` returns true, and a miss returns false.